Preference file names and keys such as "gsmsoscall_pref", "report_", "hostpwd_pref" and "open_pwd" are typed out as raw strings in many screens. A single typo would quietly read or write the wrong setting. Each name should be defined once and shared by every screen, with no change to what is stored.

The report-time screen saves the chosen wheel index under "report_" in "gsmsoscall_pref". It reads it back with an empty default, so nothing stored leaves the wheel at index 0. The same file also holds "num1_", "num2_", "open_pwd" and "pwd_num", used by the number, password and main screens. Host numbers and passwords live in "hostnum_pref" and "hostpwd_pref", keyed by host name. Every caller repeats these literals. Nothing checks that they match, so a misspelled key would just return the default.

I'll define the names once as shared constants in C_8030_Prefs, since most callers already go through that helper, and switch all the call sites to them. The constant values must equal the current strings exactly, or existing installs lose their saved settings. Where C_2005_NumFragment calls getSharedPreferences directly, it passes 0; I'll write Context.MODE_PRIVATE, which has the same value. A test should check that each constant equals its old literal, and that a report value saved before the change still restores the same wheel index.